AnalyticsEvent has piled up thin aliases that only forward to other methods: trackNamed just calls track, trackProduct calls trackPlan with no screen, and refresh, refreshIdentity, onUserIdChanged, reset and begin all just call identify. The names hint at distinct behaviour that does not exist, which misleads readers. Callers should use the real methods directly, and the aliases should go.

Every one of these wrappers delegates in a single line. trackNamed(name) forwards to track(name), which calls track(name, EventParams.EMPTY, true). trackProduct(type, source, name) forwards to trackPlan(type, source, name, null). The five identity aliases each call identify(), which queues IdentifyOrCacheDirTask(0) through Task2.callInBackground. Names like reset or begin suggest that state is cleared or a session starts, but nothing like that happens. Keeping them invites someone to give one its own logic later, so the call sites would drift apart without anyone noticing. Removing them and calling the real methods keeps behaviour the same and makes the code say what it does.

Each caller needs updating. AnalyticsTrackerImpl uses trackProduct and trackNamed. FillUserIdFromRemoteProfileOperation, CallbackDispatcher, AndroidDailyCheckManager, DispatchTask and TaskContinuation use the identity aliases. Each switches to identify(), track(name) or trackPlan(type, null, null, null). Call order must stay the same, for example identify running after the user id or firebaseInstanceId is stored. Any other callers still need a search, since the build will break on them. A test should check that trackProductEvent still sends the same plan event with a null screen, and that identify still schedules the background task from each of those paths.